Tapping a song in the device audio list shows the interstitial, but nothing starts playing afterwards. Deleting a song that the system only allows after the user agrees also needs its answer to reach the list reliably. Both should work.

Right now `onCreateView` builds `songLoader` as an `AdManager` whose completion callback is an empty lambda `(status, msg) -> {}`. A row tap goes through `showInterstitialAd`, and when the ad finishes nothing happens, so playback never starts. I want to give it a real callback built from the fragment, so the ad's completion starts the device queue at the saved position. The helper class that builds this callback has an unclear name, `b0_2`, and takes the fragment plus a selector value. I still need to check that this selector really leads to the play path.

The activity-result override has the unclear name `r`, and it forwards to `adapter.onDeleteResult`. The new row listener starts a system confirmation with `startIntentSenderForResult` and expects the answer back through `onActivityResult`. So I am declaring the standard override by that name and making it forward to `adapter.handleActivityResult(requestCode, resultCode)`. That needs a matching rename in the adapter, which I still have to check. A test should confirm two things. First, a tap followed by a finished ad plays from the tapped position. Second, an approved recoverable delete reaches the adapter with its request code.